In the corner-mark binding of OpenKingKongAdapter, the random delay passed to the text-corner cycle sits in a local named `md`, which tells a reader nothing. Give it a name that says what it holds, so the code is easier to follow and maintain, and keep behaviour the same.

When every entry in `kkAngleContentVo` is text, the adapter takes a value from `randomDelayMillis()` and stores it in `md`. It then picks the binding's lifecycle scope, or GlobalScope if there is no lifecycle owner, and calls `startCornerCycle` on `tvMark` with that scope, the value and the resource list. The abbreviation hides that the value is a delay in milliseconds. Renaming it to `delayMillis` matches the function that produces it and the unit it carries. A comment would be the other choice, but it adds noise where a clear name is enough.

This is a pure local rename. Nothing else in the file or outside refers to the variable, so nothing else has to change with it. The same naming cleanup is probably worth doing in nearby adapters that use cryptic locals. No new test is needed. Existing behaviour, the delay and the scope fallback, stays the same, and compiling the code confirms no reference was missed.